Reading a zero-length entry back from the disk cache through DiskCache.getBytes can hang the caller instead of returning an empty array. An empty cached file should come back as no bytes promptly, and the image loading tests should catch this if it ever recurs.

The image load test already checks that a cached PNG round-trips through DiskCache and lands on disk with the same bytes. It never covers a zero-length entry. My guess is that getBytes reads in a loop whose exit condition does not hold when the stream is empty from the start, so it never returns. I still need to look at that loop and fix its end-of-stream check so an empty entry gives a zero-length array and not an endless read.

For the test, I store an empty stream with putMainCache under a new key and assert that the put reports success. Calling getBytes directly would turn any regression into a hanging suite, so I run it in a FutureTask on a daemon thread and wait with a five-second timeout. A hang then fails quickly, and the daemon flag stops a stuck reader from keeping the JVM alive. The assertion is that the result has length zero, not just that it is non-null.